Several data-binding implementation classes pick drawables by raw integer resource IDs, such as 2131230845, instead of named drawables. Those numbers are fragile: they break whenever resource IDs are renumbered. Every such lookup should refer to its drawable by name, with no change in behaviour.

In this binding class, the send-code button's background is chosen from the check `androidxDatabindingViewDataBindingSafeUnboxViewModelCodeStateGetEQ4`. When it is true the code calls `getDrawableFromResource(sendCodeText, 2131230845)`, otherwise it uses 2131230855. The integers are literal IDs. They only stay correct as long as the generated R numbering doesn't shift, so adding, removing or renaming any drawable could silently point this lookup at the wrong image. I'll use `R.drawable.bg_round_theme` and `R.drawable.bg_code_gray` instead. I write them fully qualified with the `com.ixnemex.huahuayouxuan` package, as this file already does for other resources. That keeps the same condition and the same `(dirtyFlags & 0x7L)` setter path, and the values now always follow the resources.

The same integers recur elsewhere, so I have to map them the same way in every file. 2131230845 is bg_round_theme in the guide binding, 2131230849 is bg_round_gray in the guide and flag bindings, and the minus, submit, and type drawables need the same treatment. Other files with literal IDs probably still need a look. A test should check that each state yields the named drawable, for example code state 4 giving bg_round_theme and other states giving bg_code_gray.